The order-screen action lambda and its neighbours are hard to read: they copy fields into needless locals and use names like `str` and `obj`. I want them renamed and trimmed so the intent is clear, with exactly the same behaviour, since this code drives status reporting.

Right now `invoke` copies `this.viewModel` into a local of the same name and then switches on `action`. Case 1 calls `loadOrder(true)`. Case 2 stores the result of `nextStatusAction()` in `str`. A null result means there is no next status, so nothing is submitted. Otherwise it calls `RescueViewModel.reportEvent(viewModel, str, null, 6)`. The local alias adds nothing, because the field already carries the name `viewModel`. Dropping the local makes every reference resolve to the field. That keeps behaviour the same as long as the field is not reassigned during the call, which I still need to check. I rename `str` to `next` so the null check reads as "is there a next action".

I am leaving the mask of 6 alone. Bit 2 is set in 6, so `reportEvent` replaces the note with null. The null-skip stays as well. The same kind of renames go into `RescueViewModel`, `SelectOrder` and the panel lambdas. A test should pin down three things for case 2. A null `nextStatusAction` reports nothing. A non-null result reports that label with a null note. Every case still returns `Unit.INSTANCE`.